The pager binding class, like several other layout bindings in the app, extends an unclearly named data-binding base class, h_2. It also takes its component argument as an equally unclear c_2 type. Its super call passes the root view first and the component last. The binding classes should extend the standard androidx ViewDataBinding and take a DataBindingComponent, with arguments in the order that base class expects. Readers can then follow them, and they line up with the real library API.

Right now PagerBaseBinding extends androidx.databinding.h_2 and takes its first constructor parameter as c_2. It forwards to super(view, 0, c_2Var): root view, then 0, then the component. Neither name says what it is. The same pattern repeats in GameSceneBinding, SettingsBinding, ItemCardBaseBinding, ChallengeBinding and probably more. These are data-binding classes, so the clear target is the standard ViewDataBinding with a DataBindingComponent parameter. The standard constructor takes the component first, then the root view, then the local field count. So the super call has to become super(c_2Var, view, 0), not just swap type names. Keeping the old argument order would not compile against the real base class.

I'm keeping the parameter name c_2Var and the constructor's parameter order so every subclass and factory call site still lines up. The long run of same-typed View and AppCompatTextView parameters stays as it is. Only the supertype, the import, the first parameter's type and the super-call order change here. The fields are still assigned once each in the constructor. The other binding classes need the same edit, and any remaining references to h_2 or c_2 elsewhere still need a look. A check should inflate a pager layout and confirm the binding's root and the fields like rootLayout and titleText point at the expected views.